When a map tile server answers without a content-length header, for example with a chunked response, the downloader currently takes the length as 0. It then sizes the tile buffer from whatever bytes happen to be available at that moment. If the body has not arrived yet, the tile comes back empty while still marked ready, so the map shows a blank tile. Tiles sent this way should be read in full, and the downloaded byte total should count them. An empty response should still behave as it does today.

The current code reads `content-length` with a default of 0 and adds that header value to `totalBytes`. It wraps the connection stream in a `ProgressInputStream` and sets the buffer size to `Math.max(length, in.available())`. When the header is missing, the size depends entirely on `available()`. For a chunked answer whose body comes a little after the headers, that is 0. The result is an empty `buffer` with `ready` still true. Nothing about that path waits for the data, and `totalBytes` does not count those bytes either.

Polling `available()` in a loop would be fragile, and there is no size to aim for. Instead, when `length` is 0 I read the stream to its end into a `ByteArrayOutputStream` through the existing scratch `buf`, close the progress stream, and put a `ByteArrayInputStream` over the collected bytes in its place. The existing `Math.max(length, in.available())` then picks up the full size, and the copy loop below it works unchanged. I add `all.size()` to `totalBytes` so headerless downloads are counted too. An empty body still yields an empty buffer with `ready` true, as before.

Because `in` can now be reassigned, I declare it before the `try` and close it in the cleanup block next to `connection.close()` instead of at the end of the success path. This also closes it when an exception is thrown part way. The test server needs a way to send a body chunked, a moment after the headers. The test should check that `ready` is true, that `flags` equals the tile length, and that `buffer` matches the tile byte for byte.